The medical devices tool has two problems. When it opens, it lists every device, including the ones that belong to the "inform the doctor" tab, until the user switches tabs. And if it is opened offline before any download has ever run, it crashes. Offline with nothing stored, it should ask for an Internet connection and show an empty list. The initial list should show only the current tab's devices.

In the load path, when the download is not used, the code reads the stored JSON. If something is stored, it builds localResult from it. Then it calls localResult.getDispMedic() with no check, so if nothing was ever stored, localResult is null and the screen fails. I want to handle the empty-storage case by calling Helper.CheckInternetConnectionForFunctionnality(this, false). Offline, that shows the message "Votre appareil doit être connecté à Internet pour pouvoir utiliser cette fonction". I'll only read dispMedics when localResult is non-null, so the list stays empty. That matches what the user can actually do here: connect and retry.

The index-building loop adds every device to indexDispMedics. ChangeTab, by contrast, filters on getNeedInformedDoctor(). I'll apply the same filter against currentFilter == eFilter.NeedInformedDoctor. The index must still be incremented for every device so each IndexedString still points back to its position in dispMedics. The existing expectations then drop from four devices to the two in the default tab, and from five to three after the refresh. A new test should go offline before any download and assert both the alert text and an empty list.